On the code screen for a new number's quick login, tapping resend after the countdown reaches zero does not get the number a fresh code. A resend should send a new SMS so the first code is refused, just as resends already work for the other flows.

In VCodeActivity, the resend handler fires once timeCount reads "0s". It restarts the countdown with scheduleTime and builds a params map. accountId goes into that map only when type is one of 3, 4, 9, 10, 11, 14 or 15. Quick login arrives with type "1", and types 6 and 8 are left out as well. So their resend request is probably missing the account, and no new code is issued to the number. The first code then still works. The fix that matches the existing pattern is to add 1, 6 and 8 to that same condition, rather than starting a separate branch. I still need to check that types 6 and 8 really expect accountId in the resend request, the way type 1 does.

The test should run a quick login for a new number with type "1". It records the first code, moves startTime back so the countdown has run out, and taps getCode. Entering the old code should then show the error_8 toast, and no next activity should start.